The translation field in the settings word dialog sets its input type with a bare number, 524289. Nobody can tell at a glance what keyboard behaviour that means. The field should keep plain text entry without suggestions, with the intent stated readably.

In CActivitySetting the dialog view finds editTranslate and calls setInputType(524289). That number is 0x80001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). So the field is a plain text field with the keyboard's suggestion strip turned off, which fits a translation box where autocorrect would get in the way. The behaviour is right, but the literal hides it, and a later edit could change the number without anyone noticing.

I will build the value by OR-ing the two InputType constants and add the android.text.InputType import. The result is exactly the same bit pattern, so runtime behaviour does not change. Setting the value in the layout XML is another option, but keeping it next to the other setup code for editPriority leaves the change small. A check only needs to confirm that editTranslate.getInputType() still equals 524289.